Two problems in the HTML export engine. First, calling setOption with a new HTMLOption does not affect page adjustment, which keeps using the option the engine was built with, so the new settings are silently ignored. Second, when output goes to a stream, the page header declares a charset that may not match the UTF-8 actually written. Browsers can then misread the text. Both should agree with what the engine really does.

Right now the constructor builds an HTMLPageAdjuster around the initial htmlOption, and setOption only reassigns the engine's own field. The comment even admits that the adjuster keeps the old instance. So after setOption the engine and the adjuster disagree. I could give the adjuster a setter, but I'd need to check that the adjuster holds no other state that would go stale. Rebuilding it in setOption from the new option is simpler and matches how the constructor does it. I'll update the comment to say so. Any state the old adjuster built up is dropped, and I should confirm nothing relies on that.

For the header, the meta charset always comes from getEncodingType(). When this.os is set, the output probably goes through a UTF-8 writer, so I'll declare UTF-8 there and leave the file path alone. I still need to check how os is written to confirm it really is UTF-8. Tests should check two things: after setOption, the adjuster uses the new option. And output to a stream declares charset=UTF-8, while file output keeps the configured encoding.